The video edit presenter still checks for and deletes files through the old `FileUtils.exists` and `FileUtils.delete` names. The file helper's API is being renamed across the project, and other classes are moving to the new names at the same time. Until this presenter follows, it is out of step with the helper and will probably stop compiling once the old names go away. The presenter should use the helper's current API. Picking music, reusing or converting cached audio, adding audio clips, and removing leftover intermediate save files must all behave exactly as they do now.

Today the presenter calls `FileUtils.exists` in several places. `addMusicFromUri` uses it to test the resolved media path. Inside the cloud-audio branch, an existing copy at `copyPath` short-circuits `MediaUtils.copyUriToFile`. The AAC branch uses it twice: first to decide whether to fall back from `convertWithMuxer` to `convertWithFfmpeg`, then to decide whether to emit error 4109. `addAudioClip` uses it to reject missing recordings. Separately, two spots call `FileUtils.delete` on `lastSavedVideo.outputPath` with ".h264" and ".h" appended: the save-temp cleanup and the `resultCode == 1` path that returns -201.

The need is a coordinated rename of the file helper. In the other classes moving alongside this one, `exists` becomes `fileExists`, `delete` becomes `deleteFile` and `getFileSize` becomes `getFileLength`. `PlayerHelper`, `StoreManager` and `HwVideoSaveTask` are all switching. Leaving this presenter on the old names would either break the build or leave two spellings of the same operation in use. This file only uses the existence check and the delete, so those are the only two renames I need here.

I could keep the old names as thin delegating aliases in the helper and leave call sites alone. That would mean two names for one behaviour, and the rest of the project is clearly migrating call sites directly. So I'll do the same: a straight name substitution with no change to any condition, argument or control flow. The `||` short-circuit around `copyUriToFile` stays, and so does the negation in each `!`-guarded check. The two deletes keep their suffixes and order.

The edge cases are about whether the renamed helpers keep the old semantics, and I still need to confirm that in the helper itself. `MediaUtils.getPathFromUri` and the converter methods can probably return null, so `fileExists(null)` must return false rather than throw. Otherwise `addMusicFromUri` or the AAC fallback would crash instead of falling through to the copy or error path. I should also check that it treats directories the same way the old check did. `deleteFile` must quietly tolerate a missing file, because the ".h264" and ".h" intermediates often won't exist. The comment in the -201 branch already relies on `lastSavedVideo` being non-null there, and that reasoning is unaffected.

Beyond this file, any other callers of `exists`, `delete` and `getFileSize` need the same treatment before the old names can be dropped. A project-wide search is the way to make sure none remain. Some unrelated helper renames travel in the same effort (time formatting, error-code naming, error reporting, path-to-URI, EXIF rotation), but nothing here touches them.

Tests should pin down that behaviour is identical. `fileExists` should return false for null, empty and nonexistent paths, and true for a real file. `deleteFile` on a missing path should not throw. At the presenter level: `addAudioClip` with a nonexistent path shows the "file not support" toast and returns. When a cached copy already exists, the cloud-audio branch skips copying. When both AAC conversions produce no file, it emits the 4109 error. The save cleanup removes both intermediate files when they are present.